In ScaledGraphics, several methods have misleading names. Accessors that return the current translation offset are called as if they returned surface width and height. A method that applies a scaled translation is named as if it set a clip. Callers in MiniMap, MapScreen, ScrollController2 and MoreInfoPanel read as if they do something else, and MiniMap's comment is wrong. The names should describe what the methods actually do.

Today getWidth and getHeight return canvas.getOffsetX() / scale and canvas.getOffsetY() / scale. That is the renderer offset in logical units, not a size, and the method's own doc comment says so. clipTo, when TemMidlet.renderEnabled is set, multiplies its arguments by scale, apparently to translate rather than clip. Most callers use these methods to undo or restore a translation. One example is restoreTranslation, which translates by the negated values. Another is MiniMap, which saves the values, resets, calls saveState, then puts them back. The MiniMap comment about "surface size" and "clip" follows the wrong names.

I'll rename them getTranslateX, getTranslateY and translateWhenRendering, with no change in behaviour. The "WhenRendering" suffix keeps the renderEnabled condition visible in the name. All call sites change together, and the MiniMap comment is rewritten to describe saving the translation and putting it back inside the saved state. A test, if any, should confirm rendering output is unchanged. Other callers of the old names still need a search across the project.